Several classes in the app carry redundant casts and throwaway locals: casts of popup.videoEntries elements to VideoEntry, an int cast on getCurrentPosition, a JSONObject cast on getJSONObject, a needless String copy, and temporary Animation variables. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In YoutubeListTask.onPostExecute, each element of popup.videoEntries is cast to VideoEntry before it goes to resultAdapter.add. That cast only makes sense if the list is raw. Now that the list's element type carries VideoEntry, the cast is redundant, and so is the import that exists only for it. The loop, the null and size check, and the notifyDataSetChanged calls stay as they are. I'd rather drop the cast than suppress the warning, because the element type already guarantees it.

The same cleanup applies elsewhere. VideoItemClickListener2 casts both the element and the already-int position. MusicProgressTask casts getCurrentPosition to int. YoutubePopup casts the result of getJSONObject to JSONObject and wraps toString("UTF-8") in new String. VideoPlayerPopup assigns Animation locals only to return them. I still need to confirm that the field's declaration really is typed for VideoEntry. Otherwise the uncast add would not compile. No behaviour changes, so a compile plus the existing list and playback flows are enough to check.